In VehicleEditActivity, several names describe callbacks when the values are not callbacks. The field that holds the vehicle options a fragment hands over through showVehicle is named as if it were a callback. The error-type argument of the changeVehicle2 error handler is also called a callback. In handleError, the message string is called apiResponse. The comments repeat the same wording. Anyone reading the save path or the fragment hand-off is misled about what these values are. I want the names and comments to say what the values actually are, with no change in behaviour.

The activity keeps a VehicleOptions field called currentCallback. showVehicle writes it and getVehicle returns it, so it is just the last stored vehicle options, as the doc comment above it says. In the save flow, the onError override of the ItemListener takes a ConnectionErrorDialogFragment.ErrorType named errorCallback and forwards it to handleError, which forwards it to showConfirmDialog. handleError also names its String parameter apiResponse, but what arrives there is the error message. The nearby comments speak of "the service's callback" and an onRequestError path. The listener method shown is onError, so those comments no longer match the code.

I will rename the field to vehicleOptions, and errorCallback to errorType in both onError and handleError. I will rename apiResponse to message, matching the parameter name that onError already uses. I will reword the comments to talk about the error type and onError. I considered also reworking handleError's comment about stopping the refresh spinner through hideKeyboard. That would mean checking what hideKeyboard really does, which is outside a pure rename, so I leave it. The field has package-private visibility, so other classes in the same package could refer to currentCallback. I need to search for that before renaming. Nothing in this file suggests such uses, but it still needs a look.

Behaviour must stay identical. getVehicle must still return exactly what showVehicle last stored, or null before any call. A failed save must still hide progress and reach showConfirmDialog with POST_ITEM and the same ErrorType. A compile of the whole project is the main check. If there is a test, it should pin down the round trip through showVehicle and getVehicle, and that onError passes the ErrorType through unchanged.